The certification entity cannot hold most of the data the app now needs. Its nested item types keep none of their values. The first has nowhere to store an id, keyword or count. The second cannot store a name, link, experience text, credit, level name or the distance to the next level. The outer entity has no label. Screens that show a user's certification level and progress get nothing back. Each of these values should be kept once set and readable afterwards, and the entity should still serialize with its items.

Right now the entity and its two nested classes are mostly stubs. The first nested class has a setLabel that does nothing. The second has a setDesc that does nothing. On the outer class, setTag and setMarks are empty too. Whatever populates these objects, probably a parser or mapper that calls setters by name, has nowhere to put id, keyword, count, name, uri, exp, credit, levelName or nextLevelDistance, and callers cannot read any of them back. Elsewhere in the same effort, ShopEntity, ShopListItemEntity and PromotionItem each gain real backing fields and accessors, so this class should follow the same pattern.

I'll give each missing value a private field with a plain getter and setter in the nested class where it belongs, plus a label field with accessors on the outer class. Some callers seem to expect other names for the same data. So getLevel will return levelName and getGapToUpgrade will return nextLevelDistance, without adding duplicate fields that could drift apart. That matches how the other entities alias getters, such as getQuantity and getAmount both reading count. I'm leaving the existing no-op setLabel, setDesc, setTag and setMarks as they are for now. Whether any caller relies on them storing something still needs a look.

The comment notes the entity must stay Serializable because items are written out with it, so every new field uses a serializable type: int or String. Adding fields changes the serialized form, though. If a declared serialVersionUID is absent, objects written before this change may fail to read back, so that needs checking. Tests should cover a set-then-get round trip for each new field, the two aliases returning the same value as their primary getters, and a serialize/deserialize round trip that keeps the new values.